When a signed-in member taps "add booking" in All flights, they get the same retrieve-by-code-and-name flow that an anonymous user gets, the destination picker on the search tab. Members should instead land on the add-booking-to-profile form, with their profile's names filled in, so the booking goes onto their profile. Signed-out users should keep today's flow.

Today FeatureNavigationDestinationResolver maps AddBookingDestination.AddBooking unconditionally to actions.destinationPicker(null, R.id.search). The resolver has no constructor arguments, so it cannot tell a member from an anonymous user. As a result, nothing in the app reaches the add-to-profile screen from All flights. The existing test even reaches it only by navigating directly to ScreenDestination.AddBookingToProfileScreen. The app link's booking path (EncryptedServiceLinkHandler) already sends members to the profile variant, so this branch should match it. I'll inject an auth.AuthStateStream and check isProfile() at resolve time. Reading it on each resolve, rather than capturing it at construction, keeps the decision current after a sign-in or sign-out. For members the result is actions.addBookingToProfile(null), and everyone else keeps the old picker.

AppComponent builds the resolver, so it has to pass authStateStream. The test should drive the real entry point instead of a synthetic navigation. It selects the search tab, taps the all_flights_add_booking entry, and asserts the form opens with the profile's last name ("Schmidt") prefilled. It then enters the code, proceeds, and checks the toast and the synced trip in All flights.